On the odd/even analysis screen with the bonus number included, the AC value comes out wrong. A draw of 2, 3, 4, 5, 6, 7 with bonus 1 makes seven consecutive numbers, whose AC should be 0. The AC must count each distinct distance only once so the figure means something.

The AC value is the number of distinct pairwise differences minus one less than the count of numbers. With the bonus included, 1 through 7 give only the differences 1 to 6. That is six distinct values, minus six, which is 0. The screen does not show 0 here. Probably the bonus path counts a difference again when it repeats, or when the bonus forms a distance already seen among the six main numbers. I want the bonus case to go through the same deduplicated set of distances as the six-number case, with the subtraction widened to the seven numbers, rather than a separate tally that adds the bonus distances on top. I still need to check how the oddEvenBonus preference picks between the two paths.

The test uses the most extreme input: fully consecutive numbers where every distance except the longest repeats. Any double counting then pushes the value above 0. I seed the latest draw through pref_all_info, set oddEvenBonus to 1, and open AnalysisOddEvenActivity. The test checks that the first row shows that draw's number with "회" and an AC of exactly "0".